The physician list screen in the alarms package calls the support-library Fragment through short, unclear names: a(Bundle) in place of onCreate, m(), j(), n(), d(true), b(MenuItem), a(MenuItem), and a FragmentManager type called s. These do not match the public android.support.v4.app API, so the lifecycle, options-menu and context-menu callbacks are probably never reached as intended, and the class is very hard to read. The fragment should use the standard support-library API so that its arguments, menus, edit and delete actions, and add/edit dialogs behave as a normal Fragment would. The sibling list fragments need the same treatment.

Right now PhysicianListFragment overrides a(Bundle). That method calls super.a, reads "patient_id" from j() with a default of -1, builds a DatabaseHelper from m().getApplicationContext() and a DiaryDao from m(), and then calls d(true). onCreateView calls a(listView), fills the heading from n().getString, and builds the adapter with m(). Context-menu handling is in b(MenuItem), and options handling is in a(MenuItem). The edit and add paths get an s from m().f(), then call g(args) and a(fm, tag) on AddPhysicianDialog. Only onCreateView and onCreateContextMenu already have recognisable names. Everything else uses identifiers whose meaning is unclear and which, as far as I can tell, the support Fragment does not expose. So those @Override methods probably do not hook into the callbacks the framework actually invokes.

The fix is to map each call to its standard counterpart from how it is used. j() returns a Bundle of arguments, so it becomes getArguments(). m() supplies a context, a menu inflater and a fragment manager, so it becomes getActivity(). n().getString becomes getResources().getString. d(true) enables the options menu, so it becomes setHasOptionsMenu(true). a(listView) becomes registerForContextMenu. f() becomes getSupportFragmentManager(), which means the s type becomes FragmentManager. On the dialog, g(args) becomes setArguments and a(fm, tag) becomes show. The three overrides become onCreate, onContextItemSelected and onOptionsItemSelected, and each super call changes to match.

I am keeping this a pure rename and not restructuring anything. I'm staying on android.support.v4.app rather than switching to the platform Fragment, because the existing imports and getSupportFragmentManager tie it to a support FragmentActivity. I'm also not touching behaviour I can see but that is out of scope. The "tablet".startsWith("tablet") check is always true, so the heading is always set. The add path uses the tag "AddFrameDialogFragment" while the edit path uses "AddPhysicianDialogFragment". The id from doctorIdAt is still cast from long to int. Those can be looked at separately.

One edge case in onCreate stays as it is. patientId is an int field with no initialiser, so it stays 0 when there are no arguments at all. It becomes -1 only when a bundle exists but lacks "patient_id". Either value then goes to AddPhysicianDialog through the add path. getActivity() can be null if the fragment is detached, but every call site is inside a lifecycle or menu callback, as before.

The same pattern appears in InsuranceListFragment, ReminderListFragment and MeasureListFragment, and they get identical treatment. ReminderListFragment spells out android.support.v4.app.s inline in editReminder, so that becomes FragmentManager too. AddPhysicianDialog and the other dialogs probably use the same unclear names internally and still need a look. If their onCreate or onCreateDialog is not recognised, passing arguments correctly here won't help. The item click listeners and adapters that receive this fragment or getActivity() should be checked as well.

A test should pin down four things. First, creating the fragment with a "patient_id" argument populates patientId, and the options menu is enabled. Second, selecting action_add_physician shows a dialog whose arguments hold edit_mode false and that patient id. Third, the context-menu edit shows a dialog with edit_mode true and the physician_id from the DAO at that position. Fourth, delete removes the doctor, shows the item_deleted toast and refreshes the list. An unknown context or options item should fall through to the super implementation.